Changing the SMS PIN from My Account, as a retailer or as a distributor, does not carry over to the rest of the session. The server reports success and texts the new PIN, but later calls still go out with the old PIN until the user logs in again. The new PIN should take effect for the rest of the session at once.

Refusals also need cover. When a postpaid bill or an earning redemption is refused, the user should land back on a home screen that still shows the correct balance and be able to carry on.

The retailer test for changing the SMS PIN hides the bug. After the PIN changes, it calls `home("9000000004", "retail123")` a second time, logging in again before recharging with the new PIN. A fresh login reloads the user data, so the test passes whether or not the change screen updated anything. The distributor test only checks the message "SMS PIN changed. The new PIN has been sent to 9000000003." and then stops. Neither test goes on in the same session, which is exactly where users get stuck.

The cause is in the two change screens, `ChangeSMSPinActivity` and `DistributorChangeSMSPinMainActivity`. When `STCODE` is 0 they build the success dialog and do nothing else. The session still holds the old value in `ServiceUtil.userData`, and later calls take their password from there. The comment I plan to write says the new SMS PIN is the password of every later call. So on success each screen should set both the password and the SMS PIN on `userData` from the response's `SMSPIN`. It should also write that value into the `KeyLoginDetails` preferences, so anything that reads the PIN back from there sees the new one. Forcing a logout after a PIN change would also get rid of the stale value, but it pushes the cost onto the user for no reason. Updating in place is the smaller fix.

For the tests, the retailer PIN test keeps the `MainActivity` it logged in with. After changing the PIN it recharges from that same home with the new PIN and expects "Balance :Rs.900.00, Disc. :Rs.2.5". The distributor test clicks OK on the success dialog and waits for `DistributorMainActivity`. It then opens tile 2, the balance check, types the PIN taken from the last SMS, and expects "Balance : 5000.00, Earning : 0.00". That dialog has to be awaited after `done` so the earlier dialog is not mistaken for the new one.

While I am here, I want the refusal paths pinned down, because they also return the user to home mid-session. For the postpaid bill, the test first tries 1450 against a balance of 1000. It expects "Insufficient Balance. Balance : 1000.00", clicks OK, and checks that home shows "Balance :Rs.1000.00, Disc. :Rs.2.5". It then pays 450 and expects "Balance : 550.00". Filling the bill screen twice is repetitive, so I'll pull the form-filling into a static `billFor(home, amount)`. It leaves the account number empty so the first pass still tests the "Please enter Account Number" toast.

Redeeming earnings gets the same treatment. The test first asks for 26 against an earning of 25 and expects "exceeds earning balance of Rs. 25.00", then checks that home still shows 1000.00. It then redeems 20 and expects "Balance : 1020.00, Earning : 5.00". If the refusal handling does not already send the balance back to home, the screens that handle the refusals may need a look too.

The edge cases to watch are dialog ordering and screen identity. Every second dialog must be awaited after the refused one, or the assertion reads the stale refusal. Every second pass must start from the `MainActivity` that came back after OK, not from a new login. Otherwise the test stops showing that the session really carries the balance and the PIN forward.